The splash ad request hard-codes its load timeout as a bare 10000 inside the slot builder chain. That makes it hard to see, to keep consistent with other timeout handling, and to tune. The timeout value should be defined once and named.

In SplashAdAdapter, the GMAdSlotSplash.Builder chain sets muted off, volume 1.0, a timeout of 10000, and splash button type 1 before the download type and bid notify are configured. The 10000 is a magic number. Other timeout logic in the class or its base controller, such as a watchdog that gives up on a slow splash, probably needs to agree with it, and a literal buried in a builder call makes that easy to miss.

I'll make the builder use a TIMEOUT_MS constant. It should probably keep the value 10000 so that behaviour does not change, but I still need to confirm where it is declared and what it holds. I also need to look for any other hard-coded copies of the same timeout in this adapter and switch them to the constant too. A test should check that the built splash slot still carries the same timeout as before and that the other builder settings are unchanged.